In the schedule list, each message row currently risks showing its text twice, once in short form and once in full, and nothing in the tests would catch that. The row should show only the short form of the message. The schedule test should also reach screens the way a user does, by tapping through from the home screen and following the activity that actually opens. Checking only that some next activity was started proves little.

The schedule test opens the main screen, waits for the message container and calls performClick on it. It then builds ScheduleActivity from whatever getNextStartedActivity returns. That accepts any started intent, so a wrong destination would go unnoticed. The test later clicks the newest row with performClick as well. It checks the title and that tv_read_status is visible, but it never looks at how the message body is shown. That is why a row showing both tv_part_message and tv_full_message could pass.

The other suites are moving to shared helpers. `tap` drives a view the way a touch would. `started(activity, Class)` returns the started intent and ties it to the expected activity class. I'll use both here so this test reads like its siblings, and so a click that opens the wrong screen fails right away. I can leave peekNextStartedActivity in the wait for the message's page as it is, since it only has to notice that something opened.

The new checks should use isShown rather than getVisibility. isShown also counts hidden parents, which is what "the user sees it" means. The short form must be shown and the full form must not. The layout or adapter side probably needs a look so that tv_full_message is really hidden in the list row. The existing assertions stay unchanged: the server record's read_status for newsId 902 must become "0" and the read marker must go to GONE.